The Add Shayari screen keeps the category names for its dropdown in a field called `type`. The name says nothing about what it holds, and readers have to trace the Firebase listener to learn that it holds the category names that sit next to `mCategory`. Other screens and adapters in the app are getting clearer names for similar fields at the same time. Rename the field so it says what it contains, and update the comments that mention it. The screen must behave exactly as it does today.

Today `Fetch_All_Category` attaches a listener to "Category". On every change it sizes a String array from `snapshot.getChildrenCount()` cast to int. In one pass it fills that array with each child's "category_name" and fills `mCategory` with the matching `Model_Category` objects, so the same index points to the same category in both. Then it hands the array to a new `ArrayAdapter` built on `R.layout.dropdown_category` and sets it on `auto_comp_shy_cat`. The array is stored in a field named `type`. That name is generic, and it suggests a kind or enum rather than a list of display names. This is the whole problem: it is a readability issue, not a bug.

I am renaming it to `category_names`. It is a plain array of the names shown in the dropdown, and the name pairs naturally with `mCategory`. I am not switching it to a List or merging it into `mCategory`. The adapter takes the array as it is, and the parallel-index relationship is documented. Changing the structure would widen a change whose purpose is only naming. The Javadoc on `Fetch_All_Category` and the inline comment about the shared index both mention `type` by name, so they need to follow the new name, or they will describe a field that no longer exists.

Every use of the field is probably inside this class: the declaration, the allocation, the assignment in the loop and the adapter constructor. I should still search the class for any other reference, such as one in the item-click listener, before I finish. Behaviour must not change, so the test that matters is that the project compiles, and that the dropdown still lists each category and picking an entry still resolves to the matching `mCategory` element.